Under the Robolectric test host, code that uses the shared helper object k_2 fails. This includes the dose-completion analytics and the permission-result handling in DoseActionLambda. k_2 is declared in the kotlin.jvm.internal package, and the test host loads that package outside the app's class loader, so the helper's dependencies on the app, such as MainApplication and Firebase analytics, are not resolved the way the app expects. The helper should live in an app-owned package so these screens and actions can be exercised in unit tests. App behaviour and the logged event names must not change.

DoseActionLambda calls k_2 by its fully qualified name in three places. The first logs "AddTreatmentDoseCompleted" followed by a multi-animal or single-animal variant. The choice depends on whether selectedAnimals has more than one entry, and a null list counts as zero. The second logs "AddTreatmentDoseCompleted" followed by a differently named multi-animal or single-animal variant ("AddTreatmentDoseMultiAnimalCompleted" or "AddTreatmentDoseSingleAnimalCompleted") when the first treatment's notes are null or empty. The third is a call to K with the DiaryViewModel, the primary state string and allGranted, made when that string is non-empty and not "null" ignoring case. All of these go through a class in kotlin.jvm.internal. That package belongs to the Kotlin standard library, and Robolectric loads it outside the app's class loader, so k_2 cannot behave like an ordinary app class under test.

I could try to teach the test host to treat that one class specially. That would leave an app class squatting in a library package, and the same problem would come back in every new test setup. Moving the object to its own package, app.parked, fixes the cause. The cost is mechanical: every import of kotlin.jvm.internal.k_2 and every fully qualified call has to point at the new name. This file, the toast and navigation actions, the binary search in d_2, the screen lambdas and the config loader are among those that need it. Any reference I miss should fail to compile rather than fail quietly, because k_2 will no longer exist under the old package.

Nothing about the logic changes. The branch conditions, the event strings and the arguments to K stay as they are. A Robolectric test should run the dose-completion path with two or more selected animals, with one, and with null. It should assert that "AddTreatmentDoseCompleted" is logged before the correct multi or single event in each case. It should also check that K is reached only when the state string is non-empty and not "null".